Test code builds "midnight N days from today" calendars in more than one way. The main-screen test has its own private helper, and the rules test zeroes out time fields by hand. These copies can drift apart. One shared way to get a day's midnight is wanted across the Robolectric tests.

Right now MainScreenTest has a private static day(int offset). It takes Calendar.getInstance(), adds the offset to DAY_OF_MONTH, and zeroes the hour, minute, second and millisecond. RulesTest's weeklyStatsSumsEachDayOfOneWeekForOneKind does the same zeroing inline for today and then moves to the first day of the week. Both express the same idea, so I want one copy. The Phone test helper class is already the shared entry point the screen tests use, so I'll put a static day(int offset) there with the same body.

MainScreenTest then calls Phone.day wherever it used day, including inside its date(int) formatter. RulesTest starts from Phone.day(0) and keeps its DAY_OF_WEEK adjustment. Phone needs a java.util.Calendar import. Each call must return a new Calendar, because callers such as RulesTest mutate the result. No new test is needed. The existing assertions on saved cost times and week indexes still pin down the behaviour.